The DivPro screen tests are flaky. After each call (onStart, onEvent, onUrl, a back press or a tap) they wait a fixed short time and then read which card is over the activity. On a slower or busier machine the card is not there yet, or has not gone yet, and the test fails although the library works. We want these checks to give the screen a reasonable amount of time, up to about three seconds, to reach the expected state. They must still fail clearly when the wrong card, or no card, ends up shown.

Today every check in these tests goes through shownAfter. It makes the call, waits 300 ms on the main looper with waitFor, then looks up the view tagged SHOWING_SCREEN_TAG in the activity's decor view. It returns that Div2View's text, or null when there is none. The tests then compare that value with assertEquals or assertNull, and back() is shownAfter wrapped around onBackPressed. The showing and closing of a card depends on work that does not always finish inside one fixed 300 ms slice, probably including the server round trip for logs and the screen's own setup. A single read at that moment is a race. Other tests in the project had the same kind of fixed sleeps: the plugin test reading shown() and the camera test reading the CameraX state.

I don't want to just raise the fixed wait. That makes every step slow even when the card appears at once, and it still only moves the race. I'd rather poll. I'll split the lookup into a small shown() that returns the current card text or null. Then shownAfter becomes assertShown(expected, call). It makes the call, keeps the initial 300 ms wait, and then up to 27 more times waits 100 ms while shown() differs from expected. That caps the wait at about 3 s. It ends with assertEquals(expected, shown()), so a failure reports both values. Putting the assertion inside the helper also means the tests stop carrying the returned value around, and assertNull drops out of the imports.

back() becomes assertShown(null) around the back press. Each back now asserts that the card really closed instead of returning a value that every caller wrapped in assertNull. The tap in the show-count test goes through the same helper with null expected. That keeps the lookup of the tagged view inside the call, so it still taps whatever card is on screen at that moment.

One limitation needs a clear view. When null is expected and nothing is shown at the first read, the loop does not wait any further. A card that would wrongly appear later than that would slip past this particular check. The log assertions at the end of each test will probably still catch an unexpected show, since a show adds a /log/.../show request. I'll keep the initial 300 ms for that reason rather than polling from zero. The positive cases are the ones that gain: a card that is slow to appear now passes as long as it arrives within the window.

The tests keep their order of calls and their expected log lists unchanged. The local-data test also keeps its fixed 1000 ms wait after onRequestsAllowed before asking for the server card. That wait still applies, but the final assertShown("server") now polls as well, so a late update gets some extra time.

The tests should pin down the same behaviour as before, now without depending on timing. Start-high, event and URL screens appear for their triggers and close on back. Unknown events and URLs show nothing. A screen without show_count appears only once. A show_count of 1 allows one more show after a tap closes it. Local data serves until the first server answer. The exact sequence of show and close log requests stays asserted at the end.